The "touzile://open24LiveVideo" push link should open the 24-hour live player on the first video room the app has loaded. Today it reads the room list from a place that probably no longer gets filled, because the rooms are now loaded elsewhere. The link then opens with no room, and the player has nothing to join. The live-tab link ("openLiveVideo") already works and must keep naming the LIVING tab. The 24-hour link should again carry the first loaded room, and the player should join it. Otherwise the 24-hour push notification leads nowhere useful.

In DeepLinkRouter, the OPEN_24_LIVE_VIDEO branch puts VideoListFragment.videoList.get(0) into the "object" extra only when that list is non-null and non-empty. Otherwise it adds nothing. The app probably fills its room list in HomeFragment now, and that data is exposed as HomeFragment.videoRooms. If VideoListFragment.videoList stays null in a normal run, the link never carries a room. I'll switch the router to read HomeFragment.videoRooms with the same null and size guard. Then an early tap before loading still gives an Intent with no room instead of a crash. I'll keep the OPEN_LIVE_VIDEO branch as it is, still putting "LIVING" into "tabTagString".

The current test hides the problem. It writes a fake room straight into VideoListFragment.videoList, routes the link and then clears the list. That passes no matter whether anything in the app fills that field. I don't want to simply swap in HomeFragment.videoRooms the same way, because that repeats the flaw. The test should let the app fill the list through its own loading path, then check that the router picks the first room. It should also check that VideoPlayerActivity can really use the Intent it gets.

So I'll split the test. One test keeps the LIVING tab assertion. The new one clears HomeFragment.videoRooms and starts the main activity through MainActivityTest.startMain. A StandIn rule serves the responses. The test waits up to 5000 ms for videoRooms to become non-null, then routes the 24-hour link and builds VideoPlayerActivity from that Intent. It waits for the "您已加入成功" toast and asserts that the room in "object" has id 3001. That id is probably the first room the StandIn data serves, which still needs a look. Last, it pauses, stops and destroys the player controller so the test does not leak.

Clearing videoRooms at the start matters, because the field is static and another test could leave stale rooms behind. The wait-for checks also need bounds, so a missing response fails the test instead of hanging it. The imports change to match: the ArrayList and VideoListFragment imports go, and the imports for the rule, the controller, ShadowToast and the new activities come in.